The type that `v73.a(...)` returns and that every protobuf adapter takes carries the meaningless name `e10`. Readers of the message and enum classes cannot tell what it is. It should get a descriptive name that says it is a Kotlin class reference, and every reference should be updated consistently.

In this response class's static initializer, `v73.a(CAuthentication_UpdateAuthSessionWithSteamGuardCode_Response.class)` yields a value typed `e10`. That value is passed straight into the `ProtoAdapter` constructor as the message class. Adapters such as `EnumAdapter` and `DurationAdapter`'s constructor use the same type. It plays the role of a Kotlin `KClass`, but the name `e10` hides that, and every adapter setup reads as opaque. The fix is a rename, so I call the type `KClass` in the `unnamed` package. I keep it there rather than switching to `kotlin.reflect.KClass`, because the constructors are typed against this project's own class. Swapping in a different type could break the existing signatures.

Nothing about behaviour changes. Here the import and the local variable's declared type change, and the constructor arguments stay the same. The same rename has to go through every file that imports or declares `e10`. That includes the request counterpart, the auth enums, `DurationAdapter`, and the playtime and tag stats messages. Any remaining reference would fail to compile, so a full build is the main check. A round-trip encode and decode of this response through `ADAPTER` should confirm that the adapter still works as before.